The FIDO2 client still logs through the old com.garletra.fido2.utils.Logger helper. That includes FidoActivity, the Fido2Service, the fragments and the local transports. The project now has a shared logging utility under app.util, and byte helpers live there too. Code that keeps calling the old utilities ties the client to a package we want to retire, and it splits log output across two mechanisms. Move these classes onto the shared app.util logging and byte utilities. Every existing message should keep its tag, text and severity, so logcat output and behaviour stay exactly as they are.

FidoActivity logs its whole flow through Logger.d, Logger.e and Logger.i from com.garletra.fido2.utils. That covers lifecycle callbacks, the branch choice in initFragment, response delivery in onResponseSuccess and onResponseFailed, the callback routes, NFC/USB/BLE/local handling, the timeout task, and the permission dialog. The other classes migrating with it do the same: Fido2Service, UsbFragment, KsLocalTransport and AbstractLocalTransport. AbstractLocalTransport also uses UtilByte.byte2base64 to build the cache key it passes to Fido2Cache.isLocalCache. The aim is to drop those old utilities in favour of app.util.FidoLogger and app.util.ByteUtils.

I am keeping this a mechanical substitution. Logger.d becomes FidoLogger.debug, Logger.e becomes FidoLogger.error, and Logger.i becomes FidoLogger.info. Severity is preserved per call site. For example, "onResponseSuccess already" and "null msgn!" stay at error level. The "send callback failed!" message stays at debug even though it sits in a catch block, because raising it would be a behaviour change outside this task. I am not touching the strings or the TAG arguments either, so anyone grepping logs for "initFragment force local" or "Timeout now , return failed!" still finds them.

A wrapper or shim named Logger that forwards to FidoLogger would avoid touching every call. It would also keep the old package alive, and retiring that package is the point, so I am replacing the import and the calls directly. For the same reason I am not adding tag prefixes or restructuring messages while I am in here.

The one non-logging edge case is in AbstractLocalTransport.hasLocalAuth. There the key passed to Fido2Cache.isLocalCache changes from UtilByte.byte2base64 to ByteUtils.base64Encode. If base64Encode differs from byte2base64, local-auth lookups silently start returning false. Examples would be a different alphabet (URL-safe vs standard), padding, or trailing newline flags. That would push FidoActivity.initFragment away from the "auth and local" path, but it would not affect KsLocalTransport, whose hasLocalAuth override checks processor.getRegs instead of Fido2Cache. I still need to confirm the two encodings produce identical strings. I also need to check whatever code writes those cache entries, which probably also needs the same helper, so reads and writes agree.

Beyond the files here, every remaining importer of com.garletra.fido2.utils.Logger or UtilByte has to move too, or the build keeps depending on the old package. I need to search the project for leftover references, and check that FidoLogger actually exposes debug, error and info taking a tag and a message. Removing the old classes is a follow-up once nothing references them.

For tests, logging itself is hard to assert, so I will at least build and run the existing suite. The valuable check is a unit test on the byte helper. For a few credential IDs, including empty arrays and lengths that need padding, ByteUtils.base64Encode must produce the same string that byte2base64 produced. A test on AbstractLocalTransport.hasLocalAuth should show that a credential cached under the encoded ID is still found. A quick manual pass should confirm that the lifecycle and initFragment debug lines still appear with unchanged text.